The Widevine agent's rights-acquisition wait ends when the helper player reports the info extra 3002, but that bare number says nothing about what it means. Both the check and its doc comment should use a descriptive name for this DRM "rights acquisition end" event, without changing behaviour.

Today acquireRights blocks until the helper player reports an error, completes preparation, or sends info with extra 3002. onInfo compares extra against the literal 3002 and clears licenseAcquisitionPending when they match. All other info is ignored, and onInfo always returns false. The literal hides the meaning. The same kind of cleanup is going on elsewhere, where SDK levels, Wi-Fi states, permission results and Base64 flags are being replaced with framework constants. So I'll compare against VOPlayer.MEDIA_INFO_DRM_RIGHTS_ACQUISITION_END and name it in the javadoc too.

This only works if that constant exists on VOPlayer and equals 3002. I still need to check that before relying on it, or add it there. A different value would silently stop clearing the wait. A local constant inside the agent would also work, but the player interface is where other code reading info extras would look for it. A test should call onInfo with that extra and check that licenseAcquisitionPending becomes false. It should also check that any other extra leaves the flag unchanged, and that the return value stays false.